The max-time-to-lock policy item is worded in the wrong unit. The code compares the raw millisecond value with a threshold given in minutes, so almost any real setting is shown in hours rather than minutes. Also, the "any item flagged" state is not cleared from one build of the policy list to the next.

In getPolicyItems, when I build the max-time-to-lock item, I read the threshold from the resource R.integer.max_time_to_lock_status_minutes. That value is in minutes. I then compare it directly with maxTimeToLock, which is in milliseconds, judging by how the message converts it with TimeUnit.MILLISECONDS.toMinutes. Any realistic lock timeout therefore fails the "<= value" test and falls into the hours branch. The fix is to convert maxTimeToLock to minutes before comparing, just as the message argument already does. I'd rather do that than scale the resource into milliseconds, because the resource name says minutes and the formatted message uses the same conversion. Since the conversion truncates, a value just over a whole minute compares by its floor. A test should check a value at exactly the threshold in minutes, one minute over it, and a small value in seconds.

Separately, anyFlagged is a field that persists across calls. Once a build flags an item, later builds keep reporting it even after the policy is compliant. I reset it to false at the start of getPolicyItems. A test should build twice with changed state and check that the flag clears.